The account-switch screen does not compile. The observer of the view model's result gives the compiler no type to infer from, and the calls that post switch success or failure events to the login notification chain through a nullable value without a null-safe call. Fix this so the screen builds again and still reports onSwitchSuccess and onSwitchFailure as before.

In SwitchAccountActivity, onCreate observes viewModel.result through a bare EventObserver lambda and branches on Resource.Loading, Success and Error. The result LiveData holds Event<Resource<Unit>>. The lambda names no type, so the compiler probably cannot infer the observer's type argument. I'll give it explicitly as EventObserver<Resource<Unit>>, the same way the FIDO register activity pins its observers. The other fix is the notification call: getNotification()?.eventData yields a nullable, and .postValue is then called on it without a safe call. That makes the Success and Error branches fail to compile.

I'll write ?.postValue in both places. If there is no notification, the event is simply skipped. The order of calls does not change. The dialog is dismissed first and finish() runs last, and only SwitchAccountException errors are posted. I prefer the safe call to !!, because a missing notification should not crash a switch that already succeeded. The neighbouring FIDO activities are being brought into line in the same pass. A test should check that success posts onSwitchSuccess, that a SwitchAccountException posts onSwitchFailure with its error, and that the activity finishes without crashing when getNotification() returns null.